The cue lookup in TypedDelegate, and similar code elsewhere, uses unreadable collection type names and fields (u11c1_2, u108e_2, uf67_2) to build empty results. These should become the standard Guava ImmutableList type and its empty factory. The code becomes readable and maintainable, and there should be no change in behaviour.

Right now getCues finds the insertion index for timeUs. If that index is 0, it reads a static field u11c1_2.ภ into a local called emptyIterator that nothing ever uses, then returns u108e_2.ო as the empty result. Otherwise it takes the previous TimedCues. When endTimeUs is not -9223372036854775807L and timeUs is at or past it, the same empty pattern runs again. Failing that, it returns cues.cues. The declared return type is u11c1_2, and its meaning is unclear from the name. I'm replacing these types with ImmutableList, returning ImmutableList.of() for both empty cases, and dropping the dead local. The control flow and the sentinel check stay as they are.

This only works if cues.cues and the getCues contract on the implemented interface also use ImmutableList. That probably needs a look in TimedCues and the interface. The same empty-list pattern appears in other files, such as the formats path in ListMode, so those get the same treatment. A test should pin down three cases: an empty list for a time before the first cue, an empty list at or after a finite endTimeUs, and the stored cues inside a window.